ApplyOperationTask only works with an OperationService and reports errors in bulk through JobErrorHandler once the runner finishes. We need this job to apply a single operation outside the undo history and, when it fails, report that failure with its cause to the caller's callback.

Right now ApplyOperationTask takes an OperationService and a JobErrorHandler. Its doRun wraps the service in an OperationRunner, runs it with the monitor, and then calls reportErrors on the handler. So errors pile up during the run and are flushed as one batch, and the job is tied to the service and runner machinery. What I want is a job that executes one Operation directly, so nothing goes through an undo history. The caller should learn about a failure, and its cause, through a RequestCallback.

I'll switch the constructor and the field to Operation and RequestCallback, then call item.execute(monitor, null) myself. Passing null as the second argument probably means no undo/adapt context, but I still need to check that execute accepts null there. If the returned OperationStatus is not a success, I call errorHandler.failed with status.getCause(). On success nothing gets reported. That relies on ExtensionJob's errorHandler being typed so that failed is available, which probably means ExtensionJob has to change as well, along with every caller of this constructor.

Two edge cases need care. getCause might return null on failure, and execute might throw instead of returning a status. Tests should cover both paths: a failing status calls failed exactly once with that cause, and a successful status never calls it.